In ConfigValue.hashCode, the local copy of the delta field is called j, which says nothing about what it holds and makes the hash expression harder to follow beside its explanatory comment. Rename it so the code reads clearly, with the computed hash values staying exactly the same.

Right now hashCode copies this.delta into a local named j. It then folds that long to an int by xoring the high and low 32 bits, and mixes the result with the multiplier 1000003, the folded maxAllowedDelay and flags.hashCode(). The comment above already talks about "delta", so j doesn't match the text that explains it. Renaming the local to delta fixes that. It shadows the field, but the field is still reached as this.delta in the same statement, so there is no ambiguity. I'm keeping the local rather than inlining this.delta in both places, because maxAllowedDelay is read through the field directly and that would be the other option. The local copy is harmless and keeps the expression a little shorter.

This is a pure rename. The arithmetic, the order of the operands and the constants all stay as they are. Hash values for any instance must not change, including cases like delta = 1L << 32 folding to 1. A test could check that one case, and that equal instances still produce equal hashes. No other files change, but they still need a look for any similar naming.